The server list crashes when any server entry has a port that is not a number, because the port is parsed while the row is being shown. One bad entry should not take the whole screen down. That row should still appear, and its online status check should simply fail.

Right now each row sets "Проверка..." and then calls ServerQuery.query with server.port.toInt(). A port value that is not numeric throws during binding, so the adapter fails before the callback ever runs. The ini write in the click handler already passes list[i].port unchanged. The conversion is therefore needed only for the query. I could switch to toIntOrNull in the adapter and skip the query on null. I prefer to pass server.port as it is and keep port handling in one place, the query. ServerQuery.query then has to accept that value and report a bad or out-of-range port by calling back with a null status. I still need to check its signature and make that happen, so the row ends up in the same state as an unreachable server. The queryKey tag check on late replies stays as it is.

While I'm here, I'm renaming the short `w` for the Wini instance to `ini`, which is purely for readability. A test should bind a server whose port is something like "abc", or is empty, and pin down two things. Binding must not throw. The callback must receive null, not a player count. A normal numeric port should still be queried as before.